The post detail screen has gaps that users can hit. Opening a post that has since been deleted should not crash the app. If the user tries to comment on it, the server's refusal message should appear. A comment made only of spaces should not be sent at all. A real comment should be sent, the reply count should go up, and "评论成功" should be shown. Tapping a picture inside a post's web content should open the photo preview on that same picture, with all of the post's pictures available. Tests should cover all of these so they stay fixed.

Today `getPostDetailContent` catches network failures inside its try block. The cast of `response.data` to `PostDetailEntityObject` happens after the try. The comment there says so directly: null or differently typed data throws to the caller. A deleted post comes back as a failed request with no data, so the non-null cast throws and the detail screen goes down. The server's `msg` is lost along the way, even though it is the thing the user should see.

One option is to move the cast into the try and return a generic error. I don't want that, because the user would get "网络请求异常" instead of the server's own wording. I'd rather let null data pass through a nullable cast and make `PostAbstract.Factory.create` accept a nullable entity and return null in that case. That way `RespDataJavaBean` still carries the real `code` and `msg`, and the screen can open with no post body. A cast to the wrong type still throws. That was never the deleted-post case, so I'm leaving it alone. Because `create` now returns a nullable value, every other caller of the factory probably needs a look so that it copes with null rather than assuming a post.

The refusal and the "评论成功" confirmation also have to reach the screen. `observePage` currently shows messages only in the load-more-finished path. So I'll have the page also observe a toast stream on the view model and show any non-empty message through `ToastUtils`. The comment send path then needs to post the server's message there on failure and the success text on success. It also has to reject input that is blank after trimming, so that "   " never reaches the server. I still need to confirm where the send handler lives.

For the picture tap, the post's HTML calls `window.post.clickImage(index)` from an `<img onclick>`. The header that hosts the web view has to open `PhotoPreviewActivity` with the post's image list as `ImageBean`s under "bundleData". The pager must start at the tapped index, not always at the first image.

The tests should pin all of this down in `PostsTest` with Robolectric. For post 506, I'll find the `PostDetailHeader` among the driver's windows and call `clickImage(1)` directly, since tapping into a web view isn't practical there. Then I'll assert that the two image URLs arrive in order and that `pager.currentItem` is 1. For post 502, sending blank text must leave `replyNum` unchanged. Sending "线条很稳" must raise it by one, and `ShadowToast` must show "评论成功". For post 599, the detail must open and stay on `PostDetailActivity` after a comment attempt, and the latest toast must be "内容不存在或已删除". The fake server probably needs entries for 506 and 599 so that these cases exist. I'll add a small generic `viewOf` helper next to the existing `wheel` helper to locate the header view.